The ads table is seeded only for English, German, Spanish, Portuguese, Russian and Chinese, three pages each. French users get no placeholder ad rows, so ads the sync brings for French probably have nowhere to land, and the advertisement screen never shows for someone using the app in French. French should be seeded just like the other languages: pages 1 to 3, no image data yet, and 'NA' for the navigation and image URLs. Then a French ad is kept and shown like any other, and French stops being the one language left out.

Right now InsertAdzData runs from onCreate and writes 18 rows into TABLE_ADZ. These are the six language codes times pages 1 to 3. Each row has a null imagedata and 'NA' for navurl and imageurl, and an explicit id. The ids for pages 1 and 2 follow 2*i + page, and the page-3 rows end at 18 for zh. There is no 'fr' row at all. Whatever later fills these rows in for a language and page probably finds nothing to work with for French, so a French ad never reaches the advertisement screen.

I'll append French after the existing statements and keep its ids clear of the current ones, so fr takes 19 to 21. I don't want to renumber the other languages, because other code may rely on those ids. I could copy the literal INSERT three more times, but a short loop over pages 1 to 3 is less repetitive. It passes the values through execSQL's bind-argument form, with id computed as 18 + page. I keep the null imagedata as a literal in the SQL and bind the rest. The doc comment has to say 21 rows, seven codes, and that fr uses ids 19 to 21. It should still warn that id has no unique constraint, so a second call would duplicate rows.

The main edge case is existing installs. onCreate only runs when the database is first created, so devices that already have the table won't get the French rows from this alone. Whether the database version and upgrade path cover that still needs a look. The seeding must also stay limited to onCreate, because calling it twice would duplicate everything.

The gate test should pin down the outcome. A signed-in user with an ad available who switches the language code to "fr" and runs the flow again should land on advertiesment_activity. That shows the French ad is stored and displayed like the others. A quick check that the seeded table holds exactly three fr rows, with pages 1 to 3 and ids 19 to 21, would also catch any mistake in the id arithmetic.